The screen tests create activities directly by class, so they never check that a screen can actually be opened from the home screen. A screen can drop out of the manifest's launcher entries, or be declared under the wrong name, and every test still passes. Tests should start each screen the way the launcher does, and fail clearly when the screen is not a MAIN/LAUNCHER activity of this app's manifest.

Host today has helpers for running started services, waiting on the main looper and forgetting receivers, but nothing for starting an activity. Tests probably call Robolectric.buildActivity with a bare class. That skips the manifest entirely, so a wrong or missing launcher intent filter goes unnoticed. I want one static helper, launch(Class), that builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the app's own package. It asks the application's PackageManager through queryIntentActivities and returns a set-up, visible ActivityController only if one resolved activity's name equals the screen's class name. I set the ComponentName from the resolved package and name, so the intent the activity receives looks like a real launch. If nothing matches, I throw an AssertionError naming the class, which reads better in a failure than a null or a cast error. Setting the package matters, otherwise launcher entries from other packages could match.

I return the controller rather than the activity so callers can drive the lifecycle further. The parameterized ScreenTest calls launch, then runStartedServices, for each of the Audio5849xx screens, and the manual TryScreen harness does the same for the one screen it is given. A test should pin down that every screen resolves as a launcher activity, and that a class outside the launcher entries fails with the AssertionError.